The video-list fragments, this sports one included, build their Volley string requests with a bare literal 0 as the HTTP method. A reader cannot tell at a glance that this means GET. The method should be stated by name so the intent is clear, with no change in behaviour.

Right now SportsFragment builds its StringRequest to the Dailymotion sport-channel endpoint by passing 0 as the first argument. Volley maps 0 to GET, so the request works, but the number hides that. The same bare 0 is used in MusicFragment, LifeStyleFragment, FunFragment and MainActivity, and MainActivity also passes a bare 0 to getSharedPreferences. I want every one of these to use the named constant.

The fix is to import com.android.volley.Request and pass Request.Method.GET. This is the library's own name for the same value, so the request, URL, listeners and queue tag "my" all stay exactly as they are. I'm not adding a wrapper or helper, because a named argument at each call site is enough. No behaviour changes, so the only thing to confirm is that the project still builds and the sports list still loads with the same content.